The search screen's state fields have names that hide what they hold. resultCount stores a matched sura number, not a count. queryChanged means the query named a sura. searchFinished means at least one aya matched. progressDialog2 is simply the search progress dialog. The helper that opens the translation and tafsir databases is called handleSearch. Anyone reading the search flow, or the comments written to explain it, is misled. The fields and that helper should carry names that say what they mean, and behaviour must stay exactly as it is.

In the search activity, the reset block at the start of a search clears several public fields. It then builds progressDialog2, shows it and clears searchList. SearchRunnable sets queryChanged to true when findSura returns a value from 1 to 114. It puts that sura number into resultCount, and a comment there already admits the field "holds the matched sura number, not a count". The runnable sets searchFinished once any sura has a hit, and the UI pass shows the list only when that flag is true. SearchClickListener passes resultCount to openQuranAt as the sura to open. None of the names match these meanings. The fix is renaming, not new logic: progressDialog2 becomes searchProgressDialog, resultCount becomes matchedSura, queryChanged becomes queryNamesSura, and searchFinished becomes ayaMatchesFound. I leave resultsFound as it is. It already reads correctly for the "search translations anyway" check.

I considered splitting resultCount into a real count plus a separate sura field. Nothing uses a count, though, so that would add state with no reader. A plain rename keeps behaviour the same. The long apology comment in SearchRunnable shrinks, because the name now carries the meaning. The same reasoning applies to App.handleSearch. It only opens terjemahan.db and jalalayn.db, so it becomes openSearchDatabases, and its caller in SearchViewRunnable changes with it.

Because these fields are public, every reader has to move together. That means the reset block and dialog setup here, the assignments and comments in SearchRunnable, SearchClickListener, the SearchViewRunnable call and the Robolectric test that asserts the dialog is null after a too-short query. The UI pass probably reads matchedSura, queryNamesSura and ayaMatchesFound as well, so I still need to search the whole project for the old names, including any use of them in strings or reflection. The existing tests should keep passing unchanged except for that renamed assertion. They pin down that a short query shows the minimum-text toast, never creates the dialog and leaves history empty.